Releasing the video player in the comment video view still does the heavy release work on the calling thread, usually the UI thread, instead of the background scheduler. It can stall or jank the UI. Progress updates may also keep firing after the player is gone. Release should run off the main thread and stop progress updates.

Both places that release the player build a Single whose body calls releasePlayer(), then chain observeOn(scheduler) before subscribe(). observeOn only moves where downstream notifications are delivered. The body of Single.create runs on whatever thread calls subscribe(), which here is the caller, probably the main thread. So the native ijkplayer stop and release still block that thread, and the scheduler does nothing useful. Switching both chains to subscribeOn(scheduler) makes the create body itself run on the scheduler.

Once release happens asynchronously, the handler can still deliver pending MESSAGE_PROGRESS messages that poll the player. So releasePlayer() should first call handler.removeMessages(MESSAGE_PROGRESS). This stops the progress loop no matter which path triggers release. The handler probably posts to the main looper, and removing messages from another thread should be fine, but the progress callback may still need a look for how it handles a null player. A test should check that release runs off the calling thread and that no progress callback fires after release.